Ride tests have no way to act on the stub server's phone API the way a second device would, so they cannot set up server-side changes made from elsewhere. Tests need a simple way to post such a form and read the server's reply.

The ride base class already has a small helper that opens a URL on the stub server and closes the stream, which is only a bare request. Upcoming tests, probably ones where the session or account changes behind the app's back, need to send form data to the phone endpoint under the server address from the ServerSetting.PROPERTY system property, and to see what comes back. I will add a protected static helper next to the existing one so every subclass can use it with a single call.

It opens an HttpURLConnection, turns on output, sets a urlencoded form content type and writes the body as UTF-8. It then reads the whole reply with a Scanner using the \A delimiter and returns an empty string when the body is empty. An error status will throw from getInputStream and fail the test loudly, which I prefer to hiding it. Tests that use it should check how the app reacts to the server-side change, not the helper itself.